The record tests and the shared test base pick drop-down entries through the form component's own selection setter, not through the Android widget underneath. Tests should make these choices on the real Spinner, the way the tap and type helpers work on real views, so that the filter and empty-query behaviour is exercised as on a device.

Today the empty-query test and the query helper in RecordTest call 现行选中项 on 下拉列表框1 and 下拉列表框2, and the shared record helper in AppTestBase does the same on the 记工窗口 list. Every other step, such as tap, type, rows(...).getChildAt(m).performClick() and titles, already reaches the Android view. So the drop-down step probably skips whatever the component does when the widget itself changes, and it ties the tests to that setter. I will fetch the view with view(...), cast it to android.widget.Spinner and call setSelection with the same index.

A cast is simpler than adding a new helper while only these four places need it. I still need to check that view() really returns a Spinner for these components, or the cast will fail. One edge case is that setSelection(0) on a Spinner already at 0 probably fires no selection callback. So I need to check whether the window reads the chosen entry when the button is tapped or relies on that callback. The tests should still pin down the toast "姓名或日期都必须填一个" when both fields are blank, and the titles that each query filter returns.